Image requests for bundled asset files are getting a file-modified cache key when they should not. The check that is meant to recognise asset URIs looks at the wrong path segment. Because of this, asset images are probably keyed and validated against file timestamps that do not apply to them. Asset file URIs should skip keying, as the nearby comment says.

In the keyer branch of ComponentBridge, a file URI is treated as an asset when ListUtils.lastOrNull of ImageRequests.pathSegments(uri) equals "android_asset". For an asset URI, "android_asset" is the leading directory and the asset name comes after it. So the last segment is almost never "android_asset", and the check fails. Asset images then fall through to file-modified keying. The comment says asset files should not be keyed, so the intent is clear. The condition needs to inspect the first path segment instead.

I'll use CollectionsKt.firstOrNull from the Kotlin collections library, since the rest of the code already leans on Kotlin interop. The ListUtils import is then unused and can go, but other uses elsewhere still need a look. Null-safety carries over: an empty segment list gives null, and areEqual treats that as not equal. I leave the FILE_MODIFIED_KEY half of the condition alone. Tests should cover three cases. A file URI whose first segment is android_asset and has further segments should get a null key. A regular file path that merely ends in "android_asset" should still be keyed when the option is on. A file URI with no path segments should not throw.